The camera screen is still an empty shell. Opening it shows no layout and no camera preview, and there is no zoom and no way to take a picture. The sun's data for the user's position is not shown either. The screen should show a live preview with a zoom slider. Below it, it should show mean solar time, declination, azimuth and elevation, refreshed every second from the NTP-corrected clock. Pressing the shutter should freeze those values at that instant, record the date, time and coordinates, and open the stamp screen with the photo. The camera must be released while the app is in the background so other apps can use it.

Right now act_camara2's Activity_Create, Activity_Pause and Activity_Resume all return without doing anything, and Globals declares no views. The process globals for the stamp texts already exist (_fecha, _coord, _tsv2, _tsm, _azsol, _elsol, _declsol), but nothing fills them in. I need to load the lyCamara layout in Activity_Create and declare its views: the camera panel, the shutter button, the seek-bar panel and seek bar, the data panel with its two labels, and a CameraWrapper. These are activity globals, so they are rebuilt for each activity instance.

For the camera, I open it in Activity_Resume on pnlCamara with the event prefix "Camera1", start the preview, and set the seek bar's Max and Value from the camera's MaxZoom and Zoom. In Activity_Pause I release it. Pairing open with resume and release with pause is what lets another app take the camera while ours is in the background. It also means the zoom range is read again on every resume. The ValueChanged handler of the seek bar only forwards the value to cam.Zoom.

The once-a-second refresh is the part that needs care. I could use a Timer, but it would need enabling and disabling in several places, and a stale tick could land after the shutter and overwrite the frozen values. Instead I use a resumable loop that sleeps 1000 ms and runs only while its own number equals a process-global counter, _ciclo. Resume increments the counter and starts a loop with the new number. Pause and the shutter increment it too, which ends whatever loop is running. If the user pauses and resumes quickly, the old loop wakes up, sees a number that is no longer current, and exits, so two loops never write to the labels at once.

Time comes from DateTime.Now plus starter._timeoffset (server minus device, in ms), wrapped in a small _ahora helper so the loop and the shutter use the same clock. _calcular takes one instant, reads act_inicio's _lat and _longi, and fills the strings by calling calc_astro_m for true and mean solar time, azimuth, altitude and declination. That module needs real implementations for this to work, and act_imagen's _tt11 label text is reused for the true-solar-time prefix. For hours I format hh:mm:ss from _convhdahms and take Hora modulo 24. That function rounds to the second, so a value just under 24 can come back as 24, which should display as 00. Angles get two decimals and a degree sign.

On the shutter I bump _ciclo first so the loop stops. Then I take one instant, compute the values at it, and set _fecha in yyyy-MM-dd HH:mm:ss and _coord with four decimals, all from that same instant, before calling TakePicture. Camera1_PictureTaken saves the bytes as 1.jpg in the internal cache through thumbnails, sets act_inicio._act to 1 so act_imagen knows to load that file, and starts act_imagen. The pause that follows bumps the counter again, which does no harm. Process_Globals has to reset _ciclo to 0.

A test should open the screen through the home drawer with a known fix and offset. It should check that both labels parse and agree with calc_astro_m at the device time plus the offset, within a second of time and 0.006 degrees. After idling a minute it should check that the labels have moved on and still agree. It should also check that moving the seek bar changes the camera zoom. Finally, it should check that the shutter freezes the labels, writes 1.jpg, sets _act to 1 and opens act_imagen.